The order detail DTO stores its `created` date in its own Timestamp type, while the other order and transport DTOs use a mix of other date types. Each one needs its own handling before the domain layer can use the date. We want order detail parsing to yield `created` as a kotlinx-datetime Instant, matching the other order-related DTOs. That gives one date type across the order models and removes per-DTO conversions.

Today OrderDetailDtoJsonAdapter asks Moshi for an adapter keyed on `Timestamp.class` for the `created` key and stores it in `createdAdapter`. While reading, it fills a local `created` of type Timestamp. It then passes that value positionally into the OrderDetailDto constructor, whose `created` parameter is also Timestamp. The sibling DTOs (the order list entry and the various transport DTOs) are moving their `created`, `start` and `end` fields to Instant. OrderDetailDto itself is switching its field and constructor parameter to Instant, so this adapter has to follow. Otherwise the constructor call no longer matches.

I could keep Timestamp here and convert to Instant later in a mapper. That would leave the one DTO out of step with the rest, which is exactly the inconsistency being removed. So the adapter's import, the `createdAdapter` type, the `moshi.adapter(...)` lookup class and the local variable all become Instant. The other adapters (strings, booleans, ids, state, prices, transport, gifts) stay as they are. Whether `created` is required still depends only on the existing null checks in `fromJson`, and those stay unchanged.

The main risk is at construction time. Moshi resolves adapters by type, so the Moshi instance must have an adapter registered for Instant. Without one, building this adapter fails. The DI or Moshi setup still needs a look to confirm that. A test should parse a representative order detail payload and assert that `created` comes out as the expected Instant. It should also check that writing the value back produces the same wire format. A payload with `created` missing or null should still behave as before.